The details base binding types its price section as the old header layout binding. That no longer matches what the details screen actually includes for that section. The price section should be typed as the binding the details screen now uses, so that the fragments and the shared binding helpers can reach its views. It also matters so that the generated bindings and their constructor callers agree and compile.

DetailsBaseBinding declares priceSection as a LayoutDetailHeaderBinding and takes the same type in its constructor. The concrete details bindings pass the included price block into that constructor. The static helpers in DetailsViewBindings bind texts, visibility, images and episodes from executeBindings. They probably expect the price section to expose the views of the current details screen include, not the old header. The field type and the constructor parameter have to change together. A mismatch would either fail to compile or hand the helpers a binding without the views they look for.

I am switching both the field and the constructor parameter to DetailsScreenBinding5. The name is unclear but matches what the screen includes. I am not adding a second field, because that would leave two sources of truth for the same section. Every subclass constructor that calls super with the old header binding still needs a look and an update, as do any casts or accesses of priceSection in the fragments. A test should build the details binding and check that priceSection is the new type with its child views non-null.